The binding class for the car driving report screen holds the root layout and all its child views, but it offers no way to build itself. It can't inflate its layout and can't bind to a view that already exists. The screen's activity therefore can't get a populated binding through the usual `inflate(LayoutInflater)` or `bind(View)` calls and has to wire every view by hand. I want this class to support the standard inflate-and-bind entry points, like the other binding classes in the module. If the layout is missing a required child, it should fail clearly and name that child.

Right now `ServeActivityCarDrivingReportBinding` has a constructor, its fields and `getRoot()`, and nothing else. The constructor takes the root `ConstraintLayout` plus every child: eight included-layout bindings, three image views, four linear layouts, the `SmartRefreshLayout`, a `RecyclerView`, a `NestedScrollView`, the `TitleBar` and seven text views. No code in the class locates those views, so every caller has to find them itself and pass them in. That is the gap. The class can only be used if someone does the lookups it should be doing. The neighbouring binding classes in this package are getting the same three static entry points, and this one should match them.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.serve_activity_car_driving_report` without attaching, adds the root to the parent only when `attachToParent` is true, and then hands off to `bind`. Inflating against the parent but not attaching still lets the parent supply layout params. One edge case is that `attachToParent` true with a null parent fails on `addView`. The `@Nullable` parent together with that flag makes it the caller's job to pair them sensibly, and I'll leave it that way.

`bind(View)` does the real work. For each id it calls `ViewBindings.findChildViewById`, which searches the root's descendants, and stops at the first miss. I could put a throw at every lookup, but a labelled block is shorter. Each lookup sets a shared `id` and breaks out on null, and a single exit after the block resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. That gives callers a precise message without repeating the string many times.

The included layouts need care. `first_card`, `second_card`, `fourth_card`, `fifth_card`, `sixth_card` and `fif_card` become `ServeItemTripInfoBinding`. `empty_layout` becomes `ServeItemCarDrivingReportEmptyBinding`, and `commen_error` becomes `CommonNetworkErrorBinding`. Each one is built through that class's own `bind`, so those classes need a working `bind(View)` too. Some of them are probably among the other classes being extended alongside this one, and I still need to confirm all three have it. Some ids look odd, such as `fif_card` next to `fifth_card`, and `commen_error`. Their purpose is unclear, but they have to match the layout exactly, so I'll keep them as they are.

The constructor call at the end must pass its arguments in the declared parameter order. Because many of them share a type, such as the several `ServeItemTripInfoBinding`, `LinearLayout` and `TextView` parameters, a swap would still compile and quietly bind the wrong view to a field. I'll check the order against the constructor signature rather than against the order of the lookups. The root is cast to `ConstraintLayout`, so if the layout's root element ever changes type, this becomes a `ClassCastException`. The new imports are `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

A test should inflate the real layout through both `inflate` overloads. It should assert that `getRoot()` is a `ConstraintLayout`, that every public field is non-null, and that each trip-card binding wraps a distinct view. The attach path should leave the root as a child of the supplied parent, and the no-attach path should not. Calling `bind` on a view tree that lacks one required id should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.